With the branch option on, knots drift away from where they belong. A knot that already sits at about its target distances from its connected nodes gets pushed off, so branched layouts misstate the distances. Knots should settle at their target lengths and stay there.

In the knot loop, each knot edge pushes the knot by the raw direction (kx, ky, kz) times coeff. It ignores the spring force f, so the push never depends on whether the edge is stretched or compressed. Its sign is also wrong: (kx, ky, kz) points from k.to to k.from, the opposite of (vx, vy, vz), so the signs must be swapped relative to the node pushes. I plan to reuse the already computed dx, dy and dz, which are f times the direction. The knot at k.from gets plus that push and the knot at k.to gets minus it. The position clamps also have a flaw: they compare n.x * coeff against 1 for the upper bound but n.x alone against -1. The bounds should be a plain -1 and 1 in both the knot loop and the node loop. Separately, when a knot is created, the edge from the knot to `to` gets the full MATRIX length instead of half, so the knot is pulled off-centre.

For the test, I reset dataLoaded and load a three-name matrix. I place a, b and c and the first knot at chosen points, with z and velocities zeroed, inside a synchronized block on v. Then I enable the branch box with c_box and run relax 30 times. The knot's y should stay within 0.1 of zero.